When a search updates several result lists together, they do not all show a loading state before results arrive. The first list can re-page and finish, especially on an empty search that ends its load at once, before the others are marked loading. Every list updated together should show as loading first, so nobody waiting for new results sees stale or finished states.

Today `invalidate()` in the companion part of `SearchDataSource` sets `refreshing.value` to true and then calls `lastSource?.invalidate()` right away. The caller often updates more than one list in a single turn. So the first list's source re-pages immediately, before the next list's `refreshing` flag is set. An empty search finishes its load at once, so that list flips back to not-refreshing while the others have not started. An observer combining the flags can then see "done" too early.

My fix keeps the flag set synchronously but defers the invalidation. I capture `lastSource` in a local and post its `invalidate()` to `VHXApplication.uiHandler`. That way it runs after the caller's turn, once every list updated together is marked loading. Capturing the source now, not at run time, keeps the invalidation on the source that was current when asked. I need to check that the other callers of `refreshing` tolerate the short gap. A test should update two lists in one turn with an empty query and assert that both report refreshing before either finishes.